When a user taps a push notification whose target is not the membership card or my shop, for example "4" or "2-3", the app starts but never opens the matching tab. Dismissing the location permission prompt without answering also leaves the app without a tab. A push tapped while the main screen is already running should switch it to the target's tab. Users need every push to land on the screen it is about, on a cold start and on a warm one, and the tests should hold this behaviour in place.

Today TopFragment only acts on a push target when the text before the first "-" is "1" or "6", which open the membership card, or "5", which opens my shop. Any other id leads to no navigation and no location request, so a push for the shopping or favorite tab leaves the user on the top screen. MainActivity probably already works out a tab index for the target (currentTabIndex), but nothing uses it for these ids. Separately, onRequestPermissionsResult for request 101 loops over the permissions array. When the prompt is dismissed that array is empty, so nothing runs and nothing navigates.

The fix in TopFragment is an else branch that navigates to the bottom-navigation item at currentTabIndex, checks that item and sets MainActivity.currentTab. That reuses the choice MainActivity has already made instead of adding a second mapping from id to tab. An empty permissions array is treated as a denial by calling onLocationFound(null), which already handles the denied path. TopFragmentTest needs updating. It should answer the permission request the way the system returns it, through the started-for-result intent, with both a denial and a dismissal. Its routing helper has to deny and then grant the permission so the opened tab asks for nothing more.

In the test for the main screen, I want the intent to come from where it really comes from. A helper creates NotificationActivity with a "target" extra, waits until it finishes after its version check, and takes the next started activity. The cold-start test loops over "4" to the shopping fragment and "2-3" to the favorite fragment. It resets currentTab before each case and switches back to the membership card afterwards, so one case cannot leak into the next.

For the warm case I launch on my shop, wait for mainProgressView to be gone, and tap a "6-1" push. Robolectric does not model launch modes. So the test reads the intent flags and the manifest launchMode. If either asks for single top it delivers through newIntent; otherwise it destroys main and builds a fresh one, as CLEAR_TOP would. Either way it must end with currentTab equal to MEMBERSHIP_CARD and the membership card fragment shown. That keeps the test valid whichever delivery path the app uses.